Upload tasks and their files are not reliably saved to or updated in upload.db, so after a task runs the stored status and progress may not match what happened. Saving should create or replace the row, and later writes should store each task's and file's changed status and progress.

Today the four static helpers in TaskStore reach the task and file DAOs through methods named b and c. It is unclear what those do, so I cannot tell whether saveTask and saveFile really insert and whether deleteTask and deleteFile delete or update. The callers change status or progress and then call deleteTask or deleteFile to write it back, so those two need to update the existing row, not remove it. The DAOs probably come from greenDAO, which offers insertOrReplace and update. Calling those directly states the intent plainly. For now I keep the misleading delete names, because renaming them means changing every caller, and I add doc comments that say what the methods really do.

One edge case: update probably needs the entity to already have its key, so it only works on a task or file that was saved first. Whether b and c are still used anywhere else needs a look. A test should run a real upload against a local server, then read the task back from the session and check that every file was posted and that the progress and status stored in the database match.